A small readability cleanup in the keyboard's input service. The MIME-type check in `onImageSend` uses a verbose multi-line lambda with labeled returns where one expression says the same thing. A comment near the share-chooser code is not indented. Behaviour must stay exactly as it is.

In `onImageSend`, the code tests whether any entry in `mimeTypes` matches the incoming `mimeType`. It does this with a lambda that wraps `ClipDescription.compareMimeTypes` in an if statement, with `return@any true` and `return@any false`. That is just the boolean result of the call spelled out longhand, so I can pass the call itself as the predicate of `any`. The result is the same for every input, including an empty `mimeTypes`, where `any` still gives false. The argument order (`it`, then `mimeType`) stays as it is, since `compareMimeTypes` treats its two arguments differently for wildcards.

In the share code, the "Create the chooser intent" comment sits at column zero. I'll indent it to match the lines around it. Neither edit changes behaviour, so no new test is needed. Any existing check of image commit against supported and unsupported MIME types should still pass unchanged.